On devices set to languages such as Arabic or Persian, the mosaic patterns, travel backgrounds, picture layers and spiral themes don't load. Their file paths come out with local digits instead of "01", "02", and so on, so the content server can't find them. Paths must be the same in every language.

The mosaic item list builds each shader path with String.format and "%02d" but passes no locale, so the device's default locale is used. In locales with their own digit forms, the number comes out in those digits, and the resulting name no longer matches the file on the content server. The same pattern appears in TravelAssets.names, ImageAssets.names and ThemeItems, so all of them need the same fix.

I'll pass Locale.US explicitly to each of these format calls. That fixes the digits at the point where the path is built. Changing the default locale for the whole app would also change text the user sees, and hand-padding the numbers would duplicate what the format already does. The "%s" base path in ThemeItems only inserts the folder string, so it doesn't need changing. A test should set the default locale to Arabic and check that the first shader path is exactly "/ContentMosaic/mosaic_01.png".